Several if-conditions in the detail sub-fragment wrap their test in redundant double parentheses, for example on the postDate null check and the empty-title checks. This adds noise and trips style warnings. The conditions should read cleanly, with behaviour left exactly as it is.

Three conditions in this fragment carry an extra pair of parentheses around an already parenthesised test. One is the null check on postDate before the date is parsed. The other two are the equals("") checks on postTitle and title that hide titleView when it is empty. The extra parentheses change nothing at runtime. They only make the lines harder to read and probably get flagged by lint or IDE inspections. The same cleanup is happening in neighbouring fragments, such as the getDialog() null check in the browse list and a float literal in the grid view, so I keep this file consistent with them.

I only drop the outer parentheses and leave the expressions as they are. Rewriting the checks as TextUtils.isEmpty would be a real behavioural change, because postTitle or title could be null. That belongs in a separate change. No logic moves, so no new test is needed. An existing check that an empty title leaves titleView GONE should still pass.